The drawer listener in the home screen uses meaningless callback parameter names such as `v` and `i`. It also tests the drawer state against a bare literal 2, with a comment explaining what it means. The goal is readable names and a self-explanatory check, with behaviour unchanged. This is part of tidying unclear names across the app.

HomeDrawerListener implements DrawerLayout.DrawerListener. Its onDrawerSlide takes a float named `v`, and onDrawerStateChanged takes an int named `i`. When `i == 2` it starts BillboardActivity from homeActivity, and a comment says that 2 means settling. I want the parameters named after what the interface passes: `slideOffset` and `newState`. The magic number should become DrawerLayout.STATE_SETTLING, which makes the comment redundant, so I drop it.

Renaming parameters on an overridden method changes no signature, so callers need nothing. The constant's value is 2, so the launch still fires in exactly the same cases. That includes firing on every transition into settling, whether the drawer is opening or closing; I leave that as it is because this is a pure cleanup. There is nothing new to test beyond confirming that dragging the drawer and letting it settle still opens BillboardActivity. Similar renames in other classes are independent of this one.